The search filter and its autocomplete read colour names from the theme tokens, such as accent, container, neutral, negative, primary, selected, outline, divider and border, that ColorTokens and CheckboxComponentColors don't expose. Those screens need to resolve these names to the existing design-system colours, and the token data itself should stay unchanged.

ColorTokens is a data class that holds iconColors, backgroundColors, strokeColors and textColors, plus a derived CheckboxComponentColors. That nested class has checkboxChecked, checkboxUnchecked, checkmark, checkboxDisabled and error. The search filter looks up group names (accent, container, neutral, interactive, visual), and the autocomplete looks up role names (negative, primary, selected, unselected, outline, divider, border). None of these exist, so those call sites can't resolve.

I'll add these as computed getters in the class bodies, not as constructor properties. That keeps equality, copy and the custom printed form unchanged, which matters because the comment says equality still compares all four groups. Each getter aliases an existing group or colour. accent maps to iconColors, container to backgroundColors, interactive to textColors, and both neutral and visual map to strokeColors. Negative maps to error, primary and selected to checkboxChecked, and the rest to checkboxUnchecked. Other files are getting similar aliases on IconColors2, StatusColorGroup and BackgroundColorGroup. A test should check that each alias returns the same value as its source, and that equality and toString are not affected.